The gradient drag listener for adjust options checks whether the range icon is selected through a static-style helper call that is repeated three times. It reads clumsily and is out of step with how the rest of the adjust code is moving. The check should read as a property of the view itself, and mask visibility for the SCOPE option must behave exactly as it does now.

In FixRangeGradientListener, the drag handler reads the selected state of fixRangePanelBinding.iconView2 by calling FixRangeRVHelper.isIconSelected(...) with the view as an argument. It does this in three places. One is a bare call whose result is thrown away. One feeds setMaskVisible on the RealPhotoEditor cast inside the SCOPE branch. The last feeds editor.setMaskVisible after the when block. The logic is fine, but the companion-function call style is noisy. Other adjust code is also being tidied: the item binder swaps an unclear generated click listener for FixRangeOptionClickListener, and it now reads getStepCount straight from the session.

I'll switch to a view extension, isSelectedTag(), declared in FixRangeRVHelper's companion object and imported here. Each call then reads as iconView2.isSelectedTag(). The extension presumably reads the same tag-based state that isIconSelected reads now. I still need to confirm that, or the mask visibility would change. I'll leave the discarded call and the CommonHelper.decodeString no-ops alone, since this is a naming cleanup, not a behaviour change. Other callers of isIconSelected need checking before that function is dropped. A test should drag a SCOPE option with the icon selected and again with it unselected, and check that setMaskVisible gets the matching boolean both times.